On the shopping-list "add" screen, scrolling makes rows get recycled for other positions. After that, typing in a recycled row can also change the entry for the row it showed before, so saved names and quantities get corrupted. Each row should edit only the position it currently shows.

In ListaddActivity the adapter's bind step calls addTextChangedListener on the name field (content[ZERO]) and the quantity field (content[2]). It adds a fresh ItemSecondFieldWatcher, and a matching watcher for the first field, each time a row from index 1 on is bound. Nothing removes the old ones. When a view holder is rebound to a new index, it keeps the watchers tied to its old index. Setting the text for the new position, or any later edit, then probably writes into the old slot as well. I plan to store each watcher in the field's tag and remove it at the start of the next bind. Wrapping everything in a new listener class would be the other route, but the tag approach is smaller and keeps the existing watcher classes as they are. Removal has to run before the header-row branch too, so a recycled data row that becomes row 0 loses its watchers.

In ShoppingListTest, after filling rows, I want to take the holder at position 1 and rebind it to position 2. Then names must still read "名称_数量", "鸡蛋_2", "牛奶_1". After that I bind it back to 1 so the rest of the test continues unchanged.